The two course-list fragments save a downloaded course's file text to disk, but the local variable holding that text has a misleading name. In one fragment it is `jsonString`, in the other `decryptData`. Neither reflects what `getFile()` returns. Both should use one accurate, shared name so readers aren't misled about the content's format or processing.

In `MyCourseListFragment.writeToFile`, `mSearchCourseDetails.getFile()` goes into `jsonString`. That string is appended through an `OutputStreamWriter` to a file named from the course id plus ".dat". This happens on both branches: the one that also builds a `Course` with `setMarkerID`, and the one that calls `createNewFile` first. Nothing in this method parses the text as JSON. The sibling `NonLocalCourseListFragment.writeToFile` calls the same value `decryptData`, which suggests a decryption step that the method does not perform. The names disagree and each implies something that is probably untrue, so I'm renaming both to `fileText`. That says only what it is: the file's text, written out as-is.

This is a pure rename. Every use of the variable sits inside `writeToFile`, which is the declaration and the two `append` calls. Behaviour stays identical: same value, same writer, same file name. I'm deliberately not touching charset handling or the duplicated write logic here. Since nothing observable changes, no new test is needed beyond confirming that both fragments still compile and existing save behaviour holds.